The fields on the owner screen behind the filter bar are getting clearer names. The first tab's click listener still uses the old name for the category view, so it no longer lines up with the owner. Tapping the first tab should still open the cached category list, placed under the category view.

Right now `FirstTabClickListener.onClick` ignores the clicked view. It passes `AssetDataCache.getInstance().getCategories()` to `owner.sendDataMessage`, using `owner.categoryTab` as the anchor. The owner's fields are being renamed together: the category, money and people anchors become `categoryLayout`, `moneyLayout` and `groupLayout`. So this listener has to point at `categoryLayout`, and its doc comment should name the same field. I am renaming the reference rather than keeping an alias for the old name on the owner, so there is one name per view. `ExpandListHandler` clears the selection of all three by their new names, so everything has to match.

The sibling listeners for money and people need the same update, and so does the handler's use of `dataList`, `listAdapter`, `statusBarHeight` and `dimOverlay`. The behaviour itself should not change. A test should tap the first tab and check three things: the dropdown fills with the sorted categories, it opens below the category view, and that view ends up selected.